The project keeps several near-identical view visibility helpers, and some have show/hide names that do the opposite of what they say. The settings option list should use the single shared helper, so that the selected row's check mark keeps behaving correctly.

Today the option adapter in SettingsActivitySolleTix binds each row in a fixed order. It sets the check-mark background, hides the icon through the helper in common.ui.util, and shows it again only when option.selected is true. This matters because holders are recycled, so an unselected row must never keep a stale check mark. The trouble is elsewhere in the project. Other ViewUtils copies probably have hideView and showView wired backwards, so many callers are being moved onto the one shared class and their calls flipped to match what they mean.

Here the old hide and show already did what their names say. I will change the import and map the calls one-for-one to hideView and showView, with no swap, and keep the hide-then-conditionally-show order. I still need to check whether the shared hideView uses GONE or INVISIBLE, since that can change row layout. I also need to check whether the old helper can be deleted once every caller has moved. A test should bind a recycled holder first as selected and then as unselected, and confirm the icon is visible only in the selected case.